The editor's sticker layer has a delete handle, but no test checks when it may act. A sticker has to stay put while the layer is locked, for example when the user is working on another tool, and a tap on its handle must then do nothing. Once the layer is unlocked, the same tap should delete the sticker. I want this behaviour covered so that a regression shows up.

While in the editor tests, I also want them tidied. Use the platform's standard colours instead of home-made colour constants, cut comments and checks that add noise, and shorten an overly long test name.

Today the editor tests cover several flows: opening with the photo and suit, swapping the suit and background through the category screens, erasing, server stickers, saving, and the back-press dialog. Nothing covers the sticker layer's own touch handling. The layer exposes a `locked` flag, and `onTouchEvent` probably checks it before any handle hit-testing. That rule is what keeps a tap from removing a sticker while the user is doing something else. Without a test, a refactor of `StickerView` could drop the check, and a stray tap would silently delete a sticker.

I want the test to drive the real view from a real editor, not a bare `StickerView`, so that layout gives it an actual size. I open the editor, take `stickerView` and add a 64x64 bitmap. I then aim at `((width - 64) / 2, (height - 64) / 2)`, which is the top-left corner of a sticker centred in the layer. I expect the delete handle to sit there, but I still need to confirm in `StickerView` that `addSticker` centres new stickers and places the delete control at that corner. If the handle lives elsewhere, the coordinates must follow it.

The test sends an `ACTION_DOWN` with the layer locked. `onTouchEvent` should return false and `getStickerCount()` should stay at 1. Returning false also confirms that the layer lets the event through to the views beneath. I then set `locked` to false and send the same event. The count should drop to 0. A single down event is enough because the delete fires on the hit, not on a full tap. If it turns out to need an up event as well, I'll add one. Using the same coordinates in both halves keeps the test honest: the only difference between the two taps is the lock.

The colour cleanup is simple. The file's own `BLUE`, `RED` and `GREEN` are built with `Color.rgb` and hold exactly the same opaque values as `Color.BLUE`, `Color.RED` and `Color.GREEN`. Every comparison therefore stays equivalent. Another test class statically imports `EditorTest.GREEN` and builds its own blue with `Color.rgb(0, 0, 255)`. That import has to go and those uses must switch to the `Color` constants, or the other class stops compiling. I'll check the rest of the test sources for any other reference to these constants.

Beyond that I am trimming. I am dropping the `.jpg` suffix check in `saveAndCheck`. The helper still checks the parent folder and the media scanner's saved paths, and it decodes the file. The saving test can assert on the bitmap it gets back.

In the back-press test I no longer hold the second dialog and assert it is a different object from the first. I now click `leave_new` straight on `ShadowDialog.getLatestDialog()`. The assertions that matter are unchanged: `isSaved` is cleared, the gallery starts, and the activity finishes. `assertNotSame` is then unused, so its import goes. The two doc comments become one short line comment on `png` and nothing on `saveAndCheck`. I also shorten the server sticker test name. Its body stays as it is.